The home-screen banner test in ContestJobsTest checks only that tapping the first auto-pager banner opens the refer-and-earn screen. The second banner, the add-cash one, is never tapped, so nothing confirms that it opens the add-cash screen with the preset amount of 100. The test also finds the banner through a recursive search over the whole pager, which reports only the first match and cannot reach any specific page. I want the test to tap the first two banners in turn and check where each one leads. For the add-cash banner, it should also check the amount that is passed along.

The test currently waits until the home auto-pager's adapter reports three pages. It then calls a private helper, first, which walks the pager's view tree depth-first and returns the first view whose id is R.id.imageView. The test clicks that view and asserts that the started intent targets ReferEarnActivity. This checks one banner only. Because the helper returns the first match, it cannot be used to reach the second page's image.

I will index the pager's children directly. Child 0 should be the REFERRAL banner and child 1 the ADD_CASH banner, and I look up R.id.imageView within each page. That avoids writing a "find the nth match" variant of the tree walk. Once nothing else uses first, I delete it. The indexing assumes the pager has laid out both pages as children. With ViewPager's default offscreen limit, pages 0 and 1 should both exist, but I should confirm that the child order follows page order here. After clicking page 1, I read the next started intent from main. I assert that it targets AddCashActivity and that its "amount" string extra is "100".

Each banner image is probably loaded through Picasso. Picasso's context comes from its content provider, which the manifest starts on a device but Robolectric does not. So in setup I call Robolectric.setupContentProvider with PicassoProvider under the "com.torlaro.android.com.squareup.picasso" authority before any activity is built. GameJobsTest and AccountJobsTest get the same setup line. The test should pin down both destinations, in order, and the preset amount carried to the add-cash screen.